The debug section classes, including ComposeDebugItem, import their null-check and coroutine helpers from unclear packages like hr.Intrinsics and xq.Continuation, and call cryptic methods such as Intrinsics.h. Point them at the standard Kotlin runtime classes so the code is readable and consistent with the rest of the app.

Right now ComposeDebugItem imports Intrinsics from hr and Continuation from xq, and its constructor checks debugPrefsManager with Intrinsics.h before storing it. The names tell a reader nothing. The behaviour plainly matches Kotlin's parameter null check, and this helper is the same one other classes use. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation, and to call checkNotNullParameter with the same argument and the same "debugPrefsManager" message.

This is one file in a broader rename. RemoteConfigItem, NpsItem, LogTagsItem and others get the same treatment. The billing handlers also switch from e_2.d() to Continuation.getContext(), and UserDataSaver switches from a_2 to CoroutineSingletons. I keep the field assignment and the super("compose_debug", "Compose debug") call unchanged. The remaining files probably still need a look for leftover hr or xq imports. A test should confirm that constructing with null still throws and names the parameter.